The user profile presenter passes possibly-null strings to the view when it reports that a profile was saved or a name update failed, because the context may be gone. The view's message method should get a non-null string. This keeps the code compiling and stops a null reaching the UI.

Today, after the avatar upload finishes and after the user name update finishes, the presenter calls viewState.showSomeMessage with context?.getString(...). When context is null, that whole expression is null. The message method on the view is probably being tightened in another file to take a non-null String. If so, these calls no longer type-check, and even without that change a null could reach the UI. Error paths that use showSnack with getErrorText are a separate call and I leave them alone.

The smallest fix is to append .orEmpty() to each safe call, so a missing context gives an empty string rather than null. I could instead skip the call when context is null, or require a non-null context. But that would change control flow in three places for no real benefit, and orEmpty keeps the behaviour the same whenever the context is present. The catch is that the view could get an empty message, so the view implementations probably need a look at how they handle blank text. Other callers of showSomeMessage in the project also need the same treatment. A test should check that with a null context, showSomeMessage gets "" and not null.